Status text colours in the ad statistics display are passed as the bare literal -1 in several places: the banner cache, the location updates and the statistics manager defaults. Readers cannot tell from the value that it means opaque white. Make the intended colour obvious at each call site without changing what is displayed.

Today PABannerCache calls pAAdStatisticsManager.setTextInCacheSize with -1 as the colour, both when a banner is added and when rollOverCache drops the oldest entry. The location runnable and the statistics manager's default colour fields use the same literal. As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white. The statistics manager even needs a comment to explain that. I'll use the named platform constant Color.WHITE instead. It has the same value, so nothing changes at runtime, and it makes the comments unnecessary. I prefer it over a private constant in each class because the framework already provides one with a clear name.

In this file that means importing android.graphics.Color and replacing the literal at both setTextInCacheSize calls. Elsewhere, the location runnable's setTextInLocationState call and the five default colour fields get the same treatment, and the now-redundant comments get trimmed. I should also search the rest of the project for remaining -1 colour arguments. A test could check that adding and rolling over the cache reports the expected cache size text with Color.WHITE.